Across the activities, the field that holds the title bar carries an arbitrary numeric suffix: titleBar24 here, titleBar3, titleBar6, titleBar18 and titleBar49 elsewhere. The numbers mean nothing, make the code harder to read and search, and hide that every screen sets up its title bar the same way. Each activity should just call it titleBar, with no change in behavior.

In SensorActivity the private ComTitleBar field is titleBar24. It is assigned from getTitleBar() after showTitleBar(). The same block then sets the back icon, the centered "ac_assessories_title_center" string and the text color, and attaches an OnTitleItemListener. The suffix is unclear and differs in every activity, so a reader cannot tell whether the numbers matter. I'm renaming the field to titleBar and updating each reference. The calls and arguments stay exactly the same. This is a pure rename. I considered pulling the shared setup into BaseActivity, but that would change structure across many screens, so it is out of scope here.

Other references to titleBar24 may exist outside the hunks I'm editing, for example later calls that set the center title dynamically. Those still need a look, because any missed one breaks the build. I also need to check that nothing else in SensorActivity, such as a local variable, already uses the name titleBar and would shadow the field. The other activities get the same rename. No new behavior needs a test: the build passing, and the title bar still showing and responding to the back tap, is the check.